The interstitial ad field in VideoFragment is misspelled as mIntersitialAd. The same typo appears in SingleVideoViewActivity, and a few other names no longer match what they hold. The field should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

In VideoFragment the private InterstitialAd field is named mIntersitialAd. It is assigned in the list-item handler when the fragment decides to display an ad and reset the adShowed preference. That handler builds it with Constants.AD_KEY, loads an AdRequest and registers the fragment as listener. onReceiveAd then calls show() on it and sets isAdShowed. The misspelling matters because anyone searching for "Interstitial" misses it. I'll rename the field to mInterstitialAd at the declaration and at each use. That is a pure rename, so ad loading, listener registration and the isAdShowed logic all stay the same.

SingleVideoViewActivity has the identical misspelled field, so I'm fixing it too to keep the two consistent. While cleaning up names, I'm also correcting misleading ones. In SQLiteHelperVideos, CREATE_CONTACTS_TABLE builds the videos table and the update result called cursor is really a row count. In ViewPagerContentAdapter, mSkinViewerFragment and mForumFragment actually hold LOLNewsFragment and SettingsFragment. There is no new behaviour to test. A clean compile, plus checking that the interstitial still appears after a video ends, is enough.